The news reader's gallery obtains the whole Connector singleton just to turn a thumbnail or image path into a full media URL. Building a URL should not depend on fetching the network connector instance; the gallery should build these URLs directly, with unchanged results.

In ReadNewsActivity, the gallery loop builds two URLs per entry. The thumbnail URL goes to Picasso, and the full-size URL goes into mUrlImage for the viewer. Both calls go through Connector.getInstance().generateMediaUrl(...). Mapping a path to a media URL probably needs no per-instance state, so going through getInstance() only couples the activity to the singleton's lifecycle. I am making generateMediaUrl a static method on Connector and calling it through the class.

Both call sites in the loop need the same edit. I also still need to search the project for other callers that use getInstance() for this method. They would still compile, but with a warning, and they should be updated for consistency. The generated URLs must be exactly the same as before. A test should check that a thumbnail path and a full image path produce the same strings they did through the instance call, and that mUrlImage keeps the full-size URLs in gallery order.